The settings screen never works out the user's region from their position. Opening it does nothing location-related: the method meant to do this has an empty body. When the app has location permission, opening settings should show a wait message, start GPS location updates and pick the region. If GPS is off, the user should be asked to turn it on.

Right now setLocalization in SettingsFragment is an empty public method, and nothing in onCreateView calls it. The fragment already implements the listener that receives positions in onLocationChanged. It already has a dialog, a permissionHelper, a locationManager field and buildAlertMessageNoGps. What is missing is the code that connects them. I'll fill in the method and call it from onCreateView just before rootView is returned, after the JSON loading and its error toast.

The method starts by checking ACCESS_FINE_LOCATION through permissionHelper. Without the permission it does nothing. It doesn't request the permission here; I'll leave that to whatever flow already handles it. With the permission, it gets the LocationManager from the activity's LOCATION_SERVICE and checks whether GPS_PROVIDER is enabled. If GPS is on, it makes the dialog non-cancelable on outside touch, sets the message to mess_localizzazione, shows the dialog and requests GPS updates with zero time and zero distance, passing this as the listener. If GPS is off, it calls buildAlertMessageNoGps.

I still need to look at where the dialog gets dismissed and the updates removed, probably in onLocationChanged. The tests should pin down several cases: with permission and GPS on, the wait dialog appears and a listener is registered. With GPS off, the enable-GPS alert appears. Without permission, nothing happens. A geocoded position should produce the region, or the error toast if it can't be matched.